The reminder form's email step leads nowhere. If the account has no email and the user ticks email notification and submits, the form opens the "add an email" dialog. Confirming that dialog only closes it, and the email sheet is not reachable from the reminders graph, so the reminder can never be sent by email. The dialog should lead to the sheet. When the new address is confirmed, the form should send the reminder with email included. Both this path and the coin-limit path need tests at the form's view-model level so the behaviour stays fixed.

The view-model test for the add/edit reminder form covers two cases today. The form checks its input and then creates the reminder, and the delete dialog opened from the list removes a market's reminders. It does not cover the form's two early exits. One is the email reminder on an account with no email. The other is a coin that has no reminders left in its limit. The email exit is the one that is broken at the moment. AddEmailDialog's confirm only calls popBackStack, and the reminders graph has no destination for the email sheet. Once the form sent the user to the dialog, nothing could bring back an "active" result.

The screen-side fix is in other files. The dialog's confirm will navigate to the email sheet and pop itself inclusively, the graph will register that sheet as a bottomSheet destination, and the sheet's view model gets its timer and validation wiring sorted out. A root-graph UI test will cover the sheet: bad address, wrong code, right code. What belongs here is the view-model contract on both sides of that journey. First, the form routes to AddEmailDialogRoute and creates nothing. Second, when ChangeActiveEmail(true) comes back, it sends the pending reminder with email among its notifyVia channels. I could test only the round trip through the UI, but a failure there would not show whether the form, the navigation or the sheet is at fault. Pinning the form's half at this level keeps each half checkable on its own.

The email test first waits for coinDetails, reminderList and hasSMSNotification. That way the email toggle is not overwritten by the initial load. It asserts hasActiveEmail is false before ticking, so the test really exercises the no-email branch. It then enters a price and submits. It waits for a Navigation event and checks that exactly one was emitted and that it goes to the dialog route. The backend store must still hold no reminders. After the active-email action, it waits for NavigateResultBack and checks the single stored reminder carries "email".

For the limit, I fill the coin up through CreateReminderUseCase against the same repository. I launch five creations for BTC with different prices in the view model's scope and wait until the store holds five. The form then has to report remainingLimit as 0. Submitting must open ReminderLimitDialogRoute carrying 5, and the store must still hold five reminders, so nothing slipped through the limit check. Using single on the Navigation events also ensures the form does not navigate twice.

Beyond the two tests, the file needs an import of NavRoutes to compare routes. The class KDoc should say that the form also asks for an email first and opens the limit dialog when a coin is full.